The input-generation method builds a local string vector of type names that only ever gets the root element's type added and is never read. Recursion tracking already uses the shared path. Remove this dead bookkeeping so the method is easier to follow and does no wasted work.

In this method, `tobjVec` is a fresh `StringVector` created on every call. It receives `boMeta.getXmlDataType()` right after the temp element is created, and `m_boPath` receives the same value next. The comment above the declarations says a nested member is skipped when its type is already on the current expansion path. That check probably reads `m_boPath` rather than the local vector, since the local is rebuilt on each call and holds at most the one entry. I still need to scan the rest of the method to confirm nothing reads `tobjVec` before I delete it.

If it really is unused, removing the declaration and its single `addElement` call changes nothing that can be observed. The XML tree and the `m_boPath` handling stay as they are, and I keep the comment because it still describes the path check. Existing generation tests should produce identical output, including for self-referencing types, which is a useful case to pin down.